The group list's sort comparator in GroupActivity is inconsistent. If either group name is null it always returns -1, and when both names fall under the "#" key it also returns -1, whatever the argument order. Sorting can then throw a "Comparison method violates its general contract" error or give unstable order. Null names should sort first, and equal keys should compare equal.

PinyinComparator starts with result set to -1. It only overwrites that when both names are non-null, so compare(a, b) and compare(b, a) both return -1 whenever a name is null. That breaks antisymmetry. The "#" branch has the same fault: if o1's sort letter is "#" it returns -1 without checking o2, so two "#" groups each claim to be smaller than the other. Java's TimSort may detect this and throw, and the list order can change from run to run.

I want a fix that keeps the current shape of the method. I'll set the starting result from null-ness: 0 for a null name, 1 for a non-null one, subtracting o2's value from o1's. Null sorts first, two nulls give 0, and the non-null path still overwrites the result as before. In the "#" branch I'll return 0 when o2 is also "#", else -1. The letter-vs-letter branch stays as it is, and I should still check that it is consistent. I'll update the Javadoc and the inline comment to match. Tests should cover sign symmetry for null/null, null/non-null, "#"/"#" and "#"/letter pairs, and sorting a large mixed list without an exception.